The network discovery thread has rough edges. If binding the discovery port fails, the socket is left open. Peers recorded by the receiving thread can race with the caller copying and clearing the list. A probe result crashes if network info was never gathered. Discovery should fail cleanly, keep the peer list consistent, and always return a usable result.

The constructor creates the DatagramSocket unbound, then calls setReuseAddress, bind and setSoTimeout. If any of these throws SocketException, the exception escapes and the open socket is never closed. That leaks a descriptor on every retry, for example when the port is busy. I'll wrap those three calls, close the socket on failure and rethrow, so callers still see the same exception. Catching IOException more broadly isn't needed, since these calls only declare SocketException.

The check-then-add on peers runs on the discovery thread. The probe method copies peers into a new ArrayList and clears it on the caller's thread, so contains and add can interleave with that copy and clear, or a peer can be added twice. I'll guard the duplicate check and add with synchronized (this). That only helps if the copy-and-clear path also holds the same monitor. It probably does, given its wait loop on state, but I still need to confirm that. networkInfo can still be null when the state reaches IDLE, so I'll return an empty NetworkInfo rather than dereference it. Tests should cover a bind on an occupied port releasing the socket, and a probe with no network info returning a non-null result.